Click handling across the app is spread out as anonymous lambdas written inline at each setup site. That includes the Islamabad result screen's share button, the dashboard's Islamabad tile and the privacy dialog's OK button. This logic cannot be named, reached or tested on its own. I want these clicks to go through one shared routing point that sends each button to a named handler. Each button must behave exactly as it does now; the share button in particular must send the same plain-text vehicle summary. Calls to the full-screen ad check also need to match how the ad helper is now accessed.

Today `HiddenIslamabad` sets the share listener inside the try block in its setup path, right after starting `SetListAtStartCoroutine`. The listener is a lambda on `resisb.isbshare`. It builds an `ACTION_SEND` intent whose `EXTRA_TEXT` joins the owner name, registration number, maker, model, chassis, engine number, engine capacity, colour and token fields with the Play Store line, sets type `text/plain`, and calls `startActivity`. The text is read at tap time from the activity's private fields. `MainFragment` and `HiddenMainActivity` have the same kind of inline lambdas for the isb tile and the dialog's OK button. Nothing outside the enclosing method can call any of them.

The plan is one shared dispatcher object, constructed with an integer kind and a target, that forwards `onClick` to a static handler. Kind 0 is the share button, kind 1 is the dialog dismiss, and kind 2 is the isb navigation. In this class that means a `@JvmStatic` `onShareClicked(activity, view)` in the companion. I write it with `with(activity)`. The body then stays almost unchanged, reading `ownerName`, `regNo` and the rest, which a companion may access even though they are private, and calling the activity's own `startActivity`. I could make it an instance method instead, but a static taking the activity matches the fragment's existing `onIslamabadClick(fragment, v)` and the dialog's `dismissDialog(dialog, view)`. That keeps the dispatcher's calls uniform and Java-friendly. The setup site then shrinks to `setOnClickListener(ClickDispatcher(0, this))`. It stays inside the same try/catch that handles `NullPointerException`.

Nothing about timing changes. The share text is still built on tap, so the existing comment about taps before `onPostExecute` moves with the body unchanged. The dispatcher must hold the activity itself, not a copy of the field values, or the text would be frozen at setup. The view argument goes unused, but I keep it so every handler has the same signature. Separately, `onBackPressed` calls `FullScreenAd.checkAdToShow(this)`. The ad helper is probably now exposed through a static `INSTANCE` field, so that call becomes `FullScreenAd.INSTANCE.checkAdToShow(this)`. The same edit is needed in `HiddenKpk`, `HiddenSindh`, `KpkFrag`, `IslamabadFrag` and `PunjabFrag`, and I still need to look for any other callers.

A Robolectric test should build the dispatcher with kind 0 against a started `HiddenIslamabad` and invoke `onClick`. It should then assert that the next started intent is `ACTION_SEND` with type `text/plain` and an `EXTRA_TEXT` that starts with "Owner Name : " and ends with the store link. A second check should confirm that kind 1 dismisses a dialog, and that a null dialog does not throw.